The subscription sale screen no longer matches the shared purchase and locale helpers: the Sweden check and the "already premium" error check are used in an outdated form. It should build and behave as before: Swedish users still reach the SOS screen, and already-premium failures still close the sale.

After a successful purchase, SubscriptionSaleFragment clears the ongoing purchase state. It then calls requireContext().isInSweden() to decide whether to continue to the SOS screen. In the Failed branch, it calls state.ongoingPurchaseError.isAlreadyPremiumError() to pop the stack and clear the state. Both helpers now have a different shape. The locale check probably is a plain function that takes a Context, and isAlreadyPremiumError is a property instead of a method. PremiumPopupFragment and PremiumInfoFragment need the same property-style access. Both uses here should therefore follow the new shapes. I am not adding a local wrapper, because a wrapper would only hide the mismatch.

The meaning stays the same. The same context decides the Sweden branch, and the same error decides the early close. The error popup still appears after the close. Tests should check both paths. A successful purchase on a device located in Sweden should lead to the SOS screen. An already-premium failure should call popStack and clear the purchase state while still showing the error.